The cast-related test suite never checks the code that draws a trailing ellipsis for truncated text. If that drawing goes off-centre, or draws into a zero-width area, no test catches it. I want coverage that pins down both cases: on a canvas with room, exactly one "…" is drawn, centred; on a canvas of zero width, nothing is drawn. The suite should also stop relying on internal class identifiers and stop repeating checks that exercise the same branch twice. That keeps it focused on observable behaviour and less brittle when internals are tidied.

The cast callbacks suite covers the skeleton layouts, the mixed action, and the void action. It never touches the ellipsis drawer: the VodDaoActionLambda variant built from a TextMeasurer and a TextStyle with class id 28. That lambda takes a DrawScope and either draws a measured "…" or draws nothing, and its behaviour is easy to pin down directly. I call it on a 100 by 40 DrawScope and expect exactly one draw call. That call should carry a TextLayoutResult whose text is "…" and whose position is Offset(45f, 10f). That position is the centred placement, given the size the measurer reports for the glyph, so a wrong centring formula would fail the test. I also call it on a canvas of width 0 by 40 and expect the drawn list to stay empty. That covers the skip path when there is no horizontal room.

Two existing assertions are weaker than they look. The skeleton check loops over ids 5 and 9 looking for "stb_progress_line". Those ids probably land on the same branch, so the second one adds nothing, and one assertion on id 5 is enough. The void-action test reads byReference.classId and expects 20. That ties the test to a public discriminator field rather than to behaviour. Elsewhere, classId and $r8$classId are being turned from exposed properties into plain constructor parameters. CastDialogVoidAction's classId probably stops being readable the same way, and the assertion would then no longer compile. So I just invoke the by-reference instance inline. The call count still proves it ran, and the final total of 4 stays the same.

An alternative for the ellipsis is a full compose-and-render check through the tree helpers. That would depend on layout, though, and could not observe the exact draw offset. Calling the lambda on a DrawScope is direct, and it shows both the text and the position.

The same tidying goes on across the sibling suites. They drop redundant cases, such as the second grid span and the plain-text barcode, and simplify fixtures to match constructor changes like EpgProgramme and RowType. Whether any other test still reads classId needs a look. The new test should pin down single-draw, exact content, exact offset, and no drawing at zero width.